Ad payloads load into the WebView with a base URL taken from the config token. That base URL is not what it should be: it ought to be the token with its query part stripped. The fix has to match the other loaders, so relative resources and origin behave the same everywhere.

Right now DefaultAdLoader passes `ComponentHolder.getMeridianTable().resolve(config.token)` as the first argument to `loadDataWithBaseURL`. The history URL is null, and the decoded mime and encoding strings come from the table. The base URL is meant to be the token with its query removed, and `resolve` is the wrong operation on MeridianTable for that. I am switching this call to `stripQuery` and leaving the payload, the two decoded strings and the null history argument exactly as they are. WebViewLoader2 builds its base URL from `adResponse.token` the same way, and it gets the same switch so the two paths stay consistent. I could have changed what `resolve` itself does, but other callers may depend on it. Calling the specific method is narrower.

This loader does not guard against an empty token, unlike WebViewLoader2. I should check what `stripQuery` returns for an empty or null token and whether `config.token` can be empty. A test should feed a token with a query and check that the base URL given to the WebView has no query. A second test should use a token without one and check that it comes through unchanged.